The sent-message history panel composables are public even though only the module itself uses them. That widens the API surface and invites outside callers. The item call here also has to match PostLogHistoryItem's renamed parameters. Make the panels module-private and keep the file compiling.

Both overloads of SentMessageHistoriesPanel are public today. One takes a LoadState<ChatHistoryState> plus an onEvent callback, and the other takes a PanelState with onPostLogClick and onSeeAllClick. Nothing suggests they are meant to be reused outside this module, so I am marking both internal. I am not making them private, because the screen that hosts them probably lives in another file of the same module. PostLogsContent is already private and stays that way. Alongside this, PostLogHistoryItem's parameters are becoming log and onClickPostLog, so the call inside the forEach over postLogs has to use those names. The callback still forwards the same postLog to onPostLogClick.

I still need to search the project for any caller of SentMessageHistoriesPanel in another module, including previews, screenshot tests or sample apps, since those would break under internal. Behaviour does not change. A test only needs to confirm that clicking an item still calls onPostLogClick with that item's PostLog, and that the "see all" button still appears after the items.